The calendar fragment's LiveData observers each declare a type parameter that nothing uses, so every place that creates one has to write a meaningless `<Any>`. The three database-backed observers take their date list as an untyped `List<*>` and cast elements to `NepaliDate` and the month list to `MutableList` at every use. This makes the code noisy. It also means the compiler cannot catch a caller passing the wrong kind of list. I want these observers to be plainly typed, so that callers and observer bodies read cleanly without casts. Screen behaviour must stay exactly as it is now.

Right now LocalCalendarFragment creates LoadingShownObserver, GridShownObserver, LoadingHiddenObserver, CalendarFromDbObserver, CalendarFromDbWhenAllDataFetchedObserver and PickDateConfirmObserver with an explicit `<Any>`. The classes declare `<T>`, but nothing inside them uses it. Each already implements Observer with a concrete type: Boolean, String, or List<MonthsEntity>. The three DB observers store `today: List<*>` and repeatedly write `(today[0] as NepaliDate)` and `(today as List<NepaliDate>).get(0)`. They also cast `monthEntityList.toMutableList()` to `MutableList<MonthsEntity>`, which it already is. PickDateConfirmObserver additionally repeats `!!` on a value that the first `!!` has already smart-cast to non-null.

The fix is to drop `<T>` from all six classes and declare `today: List<NepaliDate>`. The call sites in the fragment then lose the `<Any>` and pass `listOf(today)` or `listOf(shownDate)` unchanged, which I expect to infer as List<NepaliDate> since those fields are probably NepaliDate; I still need to confirm that. I considered keeping the generic and using `T` for the date list, but no caller needs anything other than NepaliDate, so a concrete type is simpler and gives the compile-time check. Inside the bodies, `today[0].engYear`, `today[0].engMonth`, `today[0].engDay` and `mahinaInWords` work directly.

Behaviour must not move. The `monthEntityList!!` null check stays, so a null list still throws. The empty-list branches stay: CalendarFromDbObserver still goes to its else branch, and the other two do nothing. Indexing `today[0]` on an empty list would still fail, as before. observeMonth must accept these observers without a generic argument, which probably holds since it takes an Observer<List<MonthsEntity>>. I should search for any other constructors of these classes that still pass a type argument. A test should confirm that each DB observer forwards the first date's engYear, engMonth and engDay, plus the month name with a trailing comma, and that the empty-list paths keep their current effects.